Our screens reach their layouts, views, strings and styles through separate id holder classes (ViewIds, StringIds, LayoutIds, StyleIds) instead of the resource ids Android generates. That is a second naming scheme to keep in step with the XML resources, and it hides which resource a line actually uses. The resource names already appear in some places, such as the checkNotNullExpressionValue messages in the menu screen. The Keycloak in-app login screen, the Azure login, the menu, the rating dialog and their tests should all name resources directly, with no change to what users see.

The Keycloak in-app login activity looks up every view through findViewCached with ids from ViewIds: the error text, the email and password fields, the header, and the login, close, support and guest buttons. It loads its layout through LayoutIds.keycloakInAppLoginLayout and gets its two error messages through StringIds. The behaviour is simple. The error text starts INVISIBLE. It becomes VISIBLE with the missing-credentials message when a field is empty, or with the login-failed message when the observer sees a null session. When a session arrives, the activity hides the error again and finishes.

The trouble is the indirection. The holder classes probably just forward to the generated resource ids. Every resource then has two names: the XML name, such as login_failed_error or keycloak_in_app_login, and a camelCase holder name, such as loginFailedError or keycloakInAppLoginLayout. That is extra upkeep, and a holder entry can quietly drift from the resource it is meant to point at. Referring to R.id, R.string, R.layout and R.style directly makes the compiler check each resource name against the real resources.

I am keeping the control flow as it is and only swapping the references. The onClick handler matches buttons with a chain of if/else checks on a boxed Integer against a local targetId, not a switch. That matters: if this code sits in a library module, R.id values are not compile-time constants and a switch over them would not compile. The if chain works whether or not the ids are constant, so I leave it alone. The Kotlin `when` in AzureADLoginActivity compares values at runtime and is fine for the same reason. The null-view case still matches no branch, because viewId stays null and each branch checks for that first. I am also keeping loginRequested being set before the fields are read, since the comment relies on that ordering.

The mapping has to be exact. ViewIds.errorTextView becomes R.id.errorTextView. StringIds.loginFailedError becomes R.string.login_failed_error. StringIds.missingCredentialsError becomes R.string.missing_credentials_error. LayoutIds.keycloakInAppLoginLayout becomes R.layout.keycloak_in_app_login. The button and field ids keep their existing camelCase names under R.id. I still need to check that each of these names really exists in the resource XML, because the holder names may not line up with the resource names one-to-one. The build will catch any I get wrong.

The same replacement has to happen wherever the holders are used. In the Azure login activity, the layout becomes R.layout.activity_azure_login. MenuFragment uses R.string entries for its menu items and R.id.menuList and R.id.textViewAppVersion. AnalyticsHelper uses R.string.preferences_name, R.style.RatingDialogTheme, R.layout.rating_dialog and the star button ids. The Robolectric test for this screen uses the same ids, so it has to change along with it. Once nothing refers to the holder classes, they can probably be removed, but I need to search the whole project first.

The existing test is the right guard. It should still show that an empty password makes the error VISIBLE with exactly the missing-credentials string. After a wrong password and another click on the login button, the error text should become the login-failed string while the activity is not finishing. Since the test now resolves its expected strings through R.string as well, a mismatch between screen and resources would show up as a wrong message rather than being hidden by a shared holder.